The reward progress bar ignores custom icons: it always draws the built-in normal and chest drawables, even though the view keeps its own normal-icon and chest-icon resources. That makes re-skinning the bar impossible. When the view refreshes more than once at a reward slot, the indicator and avatar also drift further right with each refresh instead of landing on the slot. Both the inline reward item and the per-slot binding should use the configured icons, with the current drawables as defaults. The slide should end in the same place no matter how often the view refreshes.

The view declares `normalIconRes` and `chestIconRes` as `@DrawableRes` fields, but nothing reads them. Both places that pick an icon hardcode `R.drawable.ic_reward_box` for chests and `R.drawable.ic_reward_normal` for ordinary rewards: the `binding.reward1` path and the helper that sets `rewardIcon`. I'll route both through the fields. The fields currently have no initial value, so if no caller configures them they stay 0, and `setImageResource(0)` would clear the image. I'll give them the existing drawables as defaults so behaviour doesn't change when nothing is set. How callers set these fields still needs a check, probably through a setter or attributes. The `needScore() == 0` case keeps using `R.drawable.level_img_default`. That is a separate "no reward" image, not one of the two configurable icons.

The drift comes from the animation. When `score == needScore()` and the slot isn't the first, and `missOrRewardNone` is false, the indicator is placed on the previous slot with `positionIndicator` and then animated with `translationXBy` by 65dp. The existing comment already notes that `translationXBy` adds to any existing translation. A second refresh therefore starts from the translation left by the first, and the indicator overshoots. The avatar slides together with it, so it drifts too. I'll reset `translationX` to 0 on both `binding.indicator` and `binding.avatar` at the top of that branch, before the slide. Switching to an absolute `translationX` target would also work. Resetting keeps the relative 65dp animation as it is, and it also clears stale translation when the branch then skips the slide, for position 0 or when `missOrRewardNone` is true. The now-misleading comment goes.

Tests should refresh the same slot twice and assert the indicator ends 65dp from the previous slot, not 130dp. They should also check that a custom chest or normal icon shows up in both icon paths, and that the defaults still appear when nothing is configured.